During an outdoor tour, if the walker strays off the route while a stop's audio is still playing, the lost warning is suppressed. It is also marked as already given, so it never plays later. Once the stop finishes, a later off-route fix should still play the lost warning, so people who wander away mid-clip are told they are lost.

In the playback service, the lost-warning routine returns early if the route has no warning clip. Otherwise it sets lostWarned to true and only then checks whether the stop is prepared and playing, returning if it is. So an off-route fix that arrives during a stop consumes the one-time warning without playing anything, and every later fix is skipped. The fix is to move the assignment after the "prepared && isPlaying()" guard. The flag then records only warnings that actually reach the cue player. I prefer this to queueing the warning until the clip ends, because the next location fix re-enters the same path anyway and keeps the logic stateless.

The outdoor test has to pin down both halves. I play a stop and idle 5 seconds so it is still playing, then send a fix about a kilometre off. The assertion is that no player has started with the warning's data source. Next I idle 25 seconds more, past the stop's end, send the same fix, and expect exactly one started warning player while the current index stays at 1. I fold the count into a LongSupplier so it is checked at both points.